The download screens compare video state against bare numbers (100, 200, 300, 400) and query or update the download table by a bare number (1). Nobody reading the code can tell what these mean, and they can silently drift from the download SDK's own state values. The state checks should read as named download states, consistently, across the download adapters and fragments.

In DownloadingAdapter the row rendering branches on getState() == 200, 300, 100 and 400, which stand for downloading (缓存中), paused (已暂停), queued (队列中) and finished (已完成). Any other value falls through and leaves the recycled row's text and icon unchanged. The same literals appear in DownloadControlAdapter and in the downloading and finished fragments. Those fragments also pass 1 to DBUtil query, update and delete to mean the download table. Nothing ties these numbers to the values the bokecc Downloader reports. If the two ever disagree, rows show the wrong label or drop into the fall-through without any error.

Rather than define a local set of ints, I'll compare against Downloader.WAIT, DOWNLOAD, PAUSE and FINISH, so the UI uses the SDK's own definition. This assumes those constants equal 100/200/300/400. Rows already stored in the database hold the literal values, so I still need to confirm that mapping. The table argument goes through a named constant in the fragments. The branch order and the fall-through stay the same. A test should feed each of the four states into getView and check the text and icon visibility, and also check that an unknown state leaves the row untouched.